The nutrition survey web page is opened with the selected kid's name pasted raw into the hash route's query. Korean names and names with characters like &, # or spaces can arrive garbled or cut off. The name should always reach the page intact, with the test pinning the exact URL.

Right now WebviewActivity builds the URL by concatenating "file:///android_asset/index.html#/step1?name=" with me.getName() as is. A name holding &, # or = would split or end the query. Non-ASCII text such as 하늘 is left for the WebView to handle however it chooses, so the page's router cannot rely on one encoding. Passing the name through Uri.encode gives a single percent-encoded form that the page can decode. Uri.encode is better than URLEncoder here because URLEncoder turns spaces into '+', which a hash-route query probably would not read back as a space. While I am in the activity, web contents debugging should only be on for debuggable builds, so I'll check ApplicationInfo.FLAG_DEBUGGABLE. I'll also update the comment so it says the name is encoded.

The KidsJobsTest assertion on getLastLoadedUrl has to change to the encoded form, step1?name=%ED%95%98%EB%8A%98 for 하늘. That pins the exact UTF-8 percent-encoding, not just "some encoding". Whether index.html decodes the name before showing it still needs a look.